In the scan screens, the background reset in `changeStatusLayout` passes a bare `0` to `setBackgroundColor`. A reader has to know that zero means fully transparent. The `arg0` parameter on the meter click handlers also says nothing. Both should read clearly, with no change in behaviour.

`changeStatusLayout` in ScanActivity clears the main layout's color before applying the status drawable. It does this with `mainLayout.setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but the literal hides the intent. Writing `Color.TRANSPARENT` states it directly and has the same value, so nothing changes at runtime. I prefer it over a local constant or a comment, since the framework already names this value. The meter's `onClick(View arg0)` gets the parameter name `view`. The handler doesn't use the parameter, so only the name changes.

ScanFilesActivity has the same pattern in its own `changeStatusLayout` and in an empty click handler. I'm updating it the same way, and it needs the `android.graphics.Color` import. ScanActivity probably needs that import too, so I'll check its imports. There is no behaviour to test beyond confirming both files still compile. If anything, a check could pin that the background is cleared before the status drawable is set.